The skin download manager still follows the old shape of the skin info bean, while the rest of the skin code now uses the reshaped fields. Three things need to line up. A download should count as a duplicate only when it is the same id and the same kind of skin, app skin or player style. The app-skin versus player-style decision after download should read the bean's type. The channel's default skin should be replaced only when the applied skin really is that channel's own skin, not merely one of the same type. Otherwise the wrong default can be saved.

Right now `isDownloading` treats a task as a duplicate when both `id` and `channelId` match. `onDownloadComplete` branches on `styleType == 0`: a 0 goes through `KwSkinManager.applySkin`, anything else goes to `KwPlayerStyleManager.useIndependentPlayerStyle`. After a successful apply, `UseSkinCallback` calls `SkinUtils.saveChannelDefaultSkin` whenever `skinInfo.type` equals `KwLocalSettingsManager.instance.channelType`. The bean is being reorganised around `type`, `serialNumber`, `skinVersion` and similar named fields. Neighbouring code such as the validator, the JSON codec and the player-style view model is moving to those names, so this file has to follow.

I'll make `type` the single discriminator between app skin and player style. The in-flight check becomes `id` plus `type`, so an app skin and a player style that share an id each get their own download. The completion branch switches to `type == 0`. The default-skin rule is where the meaning actually changes. Comparing type to a channel type is too loose, because every skin of that type would overwrite the channel default. Instead I'll compare `serialNumber` to the channel's skin key from `AppConfigHolder.impl.getChannelSkinKey()`. That ties the saved default to one specific skin, and it lets me drop the `KwLocalSettingsManager` import here.

One edge case worries me. `serialNumber` looks nullable, since the validator calls `.orEmpty()` on it. I need to check what `getChannelSkinKey()` returns when no key is configured. If both sides can be null or empty, the equality would pass for skins without a serial and save a wrong default, so I may need to guard against that. Tests should pin down four things: same id with different type is not treated as downloading, type 0 routes to `applySkin`, a matching serial saves the default, and a non-matching serial of the same type does not.